The get-in-touch screen's contact and social rows are typed against item-view interfaces whose names no longer match what the rest of the code uses. Other code, such as the contact row binder, now casts holders to the view-holder interfaces on GetInTouchView. The activity's lists and holders should agree with those names, so the screen compiles and binds its rows consistently again.

Right now PassengerGetInTouchActivity types its two lazy RecyclerListView fields, itemsList and socialsList, as lists of GetInTouchView.ContactItemView and GetInTouchView.SocialItemView. Its nested ContactViewHolder and SocialViewHolder implement those same interfaces. The contact row binder, ContactRowUpdater, already casts its holder to GetInTouchView.ContactViewHolder. It then downcasts to PassengerGetInTouchActivity.ContactsAdapter.ContactViewHolder and reads the text field. So the contract names the view holders after their role, while the activity still uses the older item-view names. The two sides have to line up, or the generic parameters and casts won't type-check.

The smallest fix is to rename the references in the activity: the two list generic arguments and the two implements clauses. The argument lists for the two RecyclerListView constructors stay as they are, including the trailing default-arguments mask, because only type names change. The contract side could keep the old interface names, but the binder already uses the new ones and sibling screens are being realigned the same way, so I'll follow them. Other places that still name ContactItemView or SocialItemView, such as the socials binder, probably need a look. There's no runtime behaviour to test. The real check is that everything compiles and that both lists still inflate and bind their rows with the expected text, and the icon and name on the socials list.